The field on Actor that holds the node an actor rides on is called `leader`, and that name misleads. A leader suggests a party head or someone being followed. In practice the field holds a mount: a horse or a skin 2/7 mount, possibly with several seats, drawn under the rider and animated alongside it. Readers of the sprite drawing code, the object table and the tests keep having to work this out again. The field should be named for what it is, and every use, comment and test assertion should say "mount", with no change in behaviour.

Today `Actor.leader` is a `BranchNode`. The object table sets it from `heroMounts[0]` for objectId 101, and from `skin2Mounts[2]` or `skin7Mounts[2]` for skins 2 and 7. In SpriteLoader, `drawEntity` takes the simple paths only when `leader` is null. `drawCentered` adds the leader's part offset to the actor's own offset, and `drawLinked` copies direction, previousDirection and a remapped action onto it before drawing it. The remap takes action minus 41 and resets anything above 3 to 0. The Actor code that advances frames steps it, plus the children listed before the actor. It is dropped together with `mounted`. Everything about it is a mount, and only the name says otherwise.

I'm making this a pure rename to `mount` rather than adding an accessor or a second field that aliases the old one. An alias would leave two names for one thing, which is exactly the confusion I want gone. I'll also reword the comments that mention a "leader": the worked example in `drawCentered`, the note in `drawEntity`, and the object-table remarks. In the table, the one that talks about clearing "the leader and the mount" now needs to say it clears the mount and the mounted flag, because "mount" would otherwise mean two different things. No arithmetic changes. The `height - totalOffset >> 1` precedence, the 41 threshold and the frame-advance loop over `children` all stay as they are.

Since the field is public, every reference has to move at once: SpriteLoader, Actor, the object table, and the rider test in TeamJobsTest that reads `leader.kindId` and `leader.children`. Other callers probably exist and still need a search. The existing test should keep passing with only the field name changed. It checks that the hero's mount has kind 8, that three seats arrive with the middle one empty, and that dismounting leaves `mount` null, restores step size 8 and stops the horse being drawn. Any failure would point to a missed reference.